Several local names in the launcher code are misleading or misspelled. In the settings screen, the dialog that confirms a game reinstall is built through a variable named as if it were an update-client dialog. The editor-action callback for the nickname field takes an action id under the bare name `i`. The same kinds of problems show up elsewhere in the launcher. I want these names to describe what they actually hold, so readers don't have to double-check intent. Behaviour and every visible string must stay exactly as they are. One public method name is also misspelled, and its callers need to keep working.

In SettingsActivity, the click listener on brp_launcher_reinstall creates an AlertDialog.Builder called builderUpdateClient. It sets the reinstall title, the message, and the "Да" and "Нет" buttons, then calls create(). The name looks like it was carried over from an unrelated update dialog, because nothing in this listener has to do with updating a client. A little further down, the editor-action lambda on mNickName names its second parameter `i`. That parameter is compared against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, so it is the IME action id. Calling it `i` makes it look like a loop counter.

I'm going with plain renames, `builder` and `actionId`, instead of restructuring anything. The builder is local to the listener and only used there, so a short generic name is clear. `actionId` matches what the Android callback calls this parameter. The same rename pass covers the rest of the launcher. MainActivity has the same builderUpdateClient name. SplashActivity's onSurfaceChanged takes `i, i1`, which become width and height. Hud has `patern`. Events uses `xtn` for the extension and `value` for the zero-padded volume formatter, and LoadActivity uses `value` for that formatter too. HTTPRequests has `newsObjs` and `serverObjs`. LoadActivity.showInstallButtom is public and static, so renaming it to showInstallButton means updating its caller in Events in the same step. I should also search the project for any other callers before I change it.

None of this should change behaviour. The dialog title, message, button labels, show listener and the IME action check all stay as they are. The nickname warning logic stays the same, and it still returns false. No test is needed beyond making sure the project still compiles. A quick manual check is enough: the reinstall dialog still appears with both buttons styled, and pressing Done or Next in the nickname field still saves the name.